The app-trial page learns that a trial app has been installed through a package-install receiver of its own inside the install helper. That receiver duplicates the install watching the project already has in PackageChangeReceiver, so there are two places to keep in step. Nothing tests that an install actually reaches the page, which is check J3. I want the helper to use the shared receiver. An installed package that matches a trial task should still reach the page's install callback exactly once, and an unrelated install should be ignored. A test should cover both.

Today ModulePackageInstallHelper builds an anonymous BroadcastReceiver. It reads the package name from the intent's data scheme-specific part, looks it up in PromoteMediaValueManager.loadPromoteMediaValueList(), and calls promoteMediaInstallCallback with the matching task. It registers itself once, on the first setPromoteMediaInstallCallback, with a hand-built ACTION_PACKAGE_ADDED filter on the "package" scheme. This is a second copy of install watching alongside PackageChangeReceiver, and it has no test.

I will make packageReceiver a PackageChangeReceiver and register a changed-package listener on it. Because the listener receives the data string rather than the Intent, I strip the "package:" prefix to get the package name. The lookup and callback stay as they are, and the early return becomes a labelled return from the listener. Registration uses the receiver's own loadPackageChangeIntentFilter(), so the filter is defined in one place. I prefer this to keeping the hand-built filter next to the shared receiver, which would bring the duplication back. That filter may cover more than ACTION_PACKAGE_ADDED, though, and I still need to check it. If it also delivers removals or replacements, the page could see a callback for an app that went away.

Registration stays guarded by receiverRegistered, which lives in a singleton. In a Robolectric run the flag can outlive the application it was registered against if several tests set a callback. I need to watch for that as more tests touch this helper.

The test goes into PackageTest beside the J18 checks. It seeds a trial entry for "example.trial" through MobMediaCacheManager.insertDownloadMediaInfo, which I expect PromoteMediaValueManager draws from. It sets a callback that collects tasks and then broadcasts ACTION_PACKAGE_ADDED for "package:example.other" and "package:example.trial". After idling the main looper, it asserts that exactly one task arrived and that its package name is "example.trial". That pins down both the prefix handling and the ignoring of unrelated installs. A finally block removes the cached entry so other tests start clean.